Leaving a lesson's voice or video screen sends a final playback report, and the screen closes only if that report succeeds. When the server refuses it, for example because the course expired while the user was in the lesson, back does nothing and the user is stuck. The screen should close anyway, and the refusal message should still appear. Separately, the ongoing-downloads screen needs to be shown, under test, to keep listing downloads that are still running when a different one completes. Users rely on both the back button and that list.

Right now `onBackPressed` and the title's left button in `CourseVoiceActivity` set `mIsBack` and send the play note with the finish flag. `CourseVideoActivity` does the same, except that it finishes straight away when `mPlayer` is null. The only place either screen calls `finish()` after the report is `onSendPlayNoteSuccess`. `onError` passes the message to the base handler unless the code is 1001, and then stops. So if the server rejects the leaving report, nothing ever finishes the activity, and pressing back again only sends another report that fails the same way.

My fix is for `onError` to also finish when `mIsBack` is set. I put that check after the 1001 test so it applies whatever the code is. It only fires for failures that follow a leave request, so errors during normal playback don't close the screen. I'm not finishing directly in `onBackPressed`, because that would drop the ordering the comments describe: on success the report still goes out first and the screen closes once it is answered. I'm also not matching specific error codes, since any unanswered leave would strand the user in the same way. The comments in both activities need updating to say "on the answer", not "on success".

For the test I need a way to expire a course on the stub server while a lesson is open. `expire` takes `Store`'s lock and sets `expiryDate` to 2020-12-31 on the matching entry in the course-detail list. The voice case registers media info for 30411.m3u8 so the shadow player has a duration. It opens lesson 1 of 班组长安全管理 from the directory and waits until the play state reports "1". Then it expires course 304, presses back, and waits for `isFinishing`. It also asserts that the latest toast reads 课程已过期，无法学习. That text probably comes from the stub's rejection through the base `onError`, so a code of 1001 there would break the assertion; I still need to check that. The video case starts lesson 30111 of course 301 through `startPlaying`, so `mPlayer` is set and the early-finish path isn't what the test exercises.

The downloads test is aimed at the ongoing list. While holding `Store.class`, the server can't answer, so after choosing every file in two courses the `DownloadOngoingActivity` list must show 3. After releasing the lock, I drive the main looper one task at a time with short sleeps until the first completion lands in the database. At that point the list must show exactly 2. If the screen handled completions by clearing or rebuilding wrongly, it would probably show 0 or 3 instead. The code that maintains that list still needs a look to confirm it removes only the finished entry.

A few helpers support this. `chooseAll` opens `CourseDownloadActivity`, grants storage permissions, waits for the expected file count, then binds and clicks each row. `completedDownloads` counts `FileListEntity` rows whose description is "2", which needs the new import. `deleteCompleted` goes through `DownloadCompleteActivity`'s edit, select-all and delete, then asserts that `queryCourseId` comes back empty.

The download records outlive a single test, so cleanup is part of what the test pins down. After all 3 complete, I delete both courses. Then I download 304 again, wait for one completion, and delete it, which shows that a deleted course can be downloaded again and leaves the database empty for later tests.